When placing a Half Sangam bet, the close digit can be left empty or typed as something that isn't a number, and the bet is still built and accepted. That produces a malformed bet number. The user should instead be told to enter the close digit, and the bet should not go through.

In the branch that builds the bet number, Half Sangam joins the text of Lit1004 and the text of Lit1003 with "-" using string-append. It never checks the second box, which is probably the close-digit field. An empty or non-numeric entry therefore yields something like "123-" or "123-x", and that would be stored as a bet. The games in the final else branch take Lit1004 alone, so they are not affected. Earlier branches already return early through runtime.callComponentMethod on Lit45/Lit49 with a message. The natural fix follows that pattern: test the Lit1003 text with the yail is-number? primitive, and if it fails, show "Enter the close digit" and return before the join.

Empty text should count as not a number and be rejected as well. A test should enter Half Sangam with an empty close digit, then with a non-numeric one. Each time it should assert that the toast reads "Enter the close digit" and that no PN1 row appears. A valid digit should still produce the joined number.